The download request builder, and the other request builders like it, call shared helpers whose names are single letters (`a_2.l`, `a_2.y`, `c.d`, `c.r` and similar). When reading the code you cannot tell which call fills in the app id and channel, the timezone, the expiry date or the uid, or which one builds, tags or runs the POST request. Reviewing or debugging the download path means tracing into every helper. These helpers should have descriptive names, used the same way at every call site. Request behaviour must not change.

The download request in `startDownloadRequest` fills the parameter map through a series of calls on `com.drake.net.a_2`. `l` returns the value stored under `open_udid`, and it receives the appid and channel keys and values. `d` returns a number that is divided by 1000, and 43200 is added to it before it reaches `y` together with `"expired_date"` and `"uid"`. When `y` returns false, `u` is called. `k` joins `API.BASE_URL` and the query builder into the final URL. If the URL is too long for a GET, the request is built by hand. `androidx.media3.common.util.c.d` creates the request, `c.B` attaches the coroutine context, the exception handler key and a tag, and `c.r` executes it. These names are unclear, and every reader has to work out their roles from the arguments.

The fix is to give those two helper classes and their methods names that match their roles at the call sites. `a_2` becomes `RequestParamHelpers` with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid` and `urlWithQuery`. `c` becomes `RequestCallHelpers` with `newPostRequest`, `setGroupAndTag` and `executePost`. I could instead wrap the existing helpers in well-named local functions inside this file. That would add a layer and leave the cryptic names in every other builder. Renaming at the source fixes every caller at once and keeps each call a single direct step. A rename only changes names, so argument order, the seconds arithmetic and the return values all stay as they are.

This is not a change to one file. The same helpers are called from `getFilesDeferredRequest` and `getFilesBodyRequest`, from the generic `doRequest` extension, and from `searchFileListRequest`, and probably from other builders as well. All of them must move together or the build breaks. Some callers use fully qualified names such as `com.drake.net.a_2.k` rather than imports, so a plain import rename will miss them. `doRequest` also uses `c.q` to build the coroutine context for its `async` call, so that method needs a name too (`requestContext`). A separate class with the same `a_2` name lives under `androidx.compose.ui.focus` and is used for appending query keys. It is a different type and must not be confused with the net helper during the rename. It deserves its own clearer name, `QueryStringHelpers.appendKey`.

I need to be careful with the edge cases. The long-URL branch depends on the UTF-8 byte length of the URL that `urlWithQuery` returns. That length check, the manual interceptor call and the response-type setup have to stay as they are, so that the POST fallback behaves the same. The `putExpiredDate` result still decides whether `putUid` runs, and that negation must stay intact. I also need to confirm that nothing reaches these helpers by reflection or by a string name, because a rename would break such a caller without any compile error.

For verification, the project must compile with no reference to the old names left. A test should check that, for a fixed input map and base URL, the map holds the same `open_udid`, `expired_date` and `uid` entries as before. It should also check that the built URL is unchanged, and that a URL at or above the size limit still goes through the hand-built POST path.